Every stub-server Robolectric test class (playback, playlists, landing page, profiles and others) repeats the same scaffolding: starting and stopping the app host, casting the application, finding a view by its text, tapping a view and waiting out the ripple, and per-class quirks such as resetting the country code or re-enabling ButterKnife's click debouncing. The copies are drifting apart. I want that shared once, so each test class holds only its scenarios. Separately, the headset double-press playback test is timing-dependent and should reliably exercise a real double press.

Right now PlaybackTest owns its whole lifecycle. Its `setUp` calls `AppHost.start()`, registers a `ShadowMediaPlayer` media info (180000 ms, 100) for each stub stream URL from 1001 through 1012, steps the host, and fetches `/sounds` through `((BeatportApplication) host.app).getNetworkManager()`. Its `tearDown` stops the host. It also keeps private helpers: `text(View, String)` walks the hierarchy for a shown TextView with matching text, and `tap(View)` climbs to the nearest parent with click listeners, asserts `performClick()`, and runs the host for 300 ms so a ripple's delayed click fires. PlaylistTest, LandingPageTest and the profile tests carry their own versions of the same start and stop, plus copies of `await`, `shown`, `openMenu`, `click` and `text`, each with small differences.

I am moving all of this into one base class, `HostTest`, that every stub-server test extends, and a `Views` helper whose `click` and `text` are imported statically. The base owns `host` and a typed `app`, so PlaybackTest can call `app.getNetworkManager()` with no cast. Waiting and drawer handling become methods on the host (`host.await`, `host.shown`, `host.openSideMenu`) rather than per-class helpers. I prefer a base class over a JUnit rule here because the tests reach `host` and `app` directly everywhere, and a protected field keeps those call sites unchanged.

The per-class setup does not vanish; it has to live in the shared code, and I need to check that nothing is lost on the way. The media info registration for the stream URLs is probably best done once for every test, because any test that starts playback needs it. LandingPageTest's reset of `BeatportApplication.COUNTRY_CODE` to null and PlaylistTest's reflective switch of ButterKnife's `DebouncingOnClickListener.enabled` back to true are both process-wide static state, so running them before every test is harmless and makes ordering between classes irrelevant. PlaybackTest still keeps its own `@Before` for `host.step()` and loading the sound collection. I still need to confirm that JUnit runs the base class's `@Before` first.

The shared `click` must keep what `tap` did. It has to climb to a clickable ancestor, because the tests click TextViews found by label, such as "See All" or a track name. It also has to let the delayed ripple click run before returning. Otherwise assertions like the not-playable dialog appearing right after the click would start to fail.

While I'm in PlaybackTest, the headset-hook test needs fixing. After the press that pauses the track, a single further press is expected to skip to `queued(2)`. That only works if the receiver treats it as the second half of a double press. `PlaybackControlBroadcastReceiver` measures the interval on the wall clock, and the `runUntil` in between spends a variable amount of real time, so whether that press falls inside `DOUBLE_CLICK_THRESHOLD` is luck. Instead I'll run for the threshold so the earlier press can't pair up, then broadcast two presses back to back. The first toggles playback and the second skips, leaving `queued(2)` playing. I'll add a comment saying the threshold is on the receiver's wall clock.

For verification, every migrated class should pass unchanged in substance. The not-playable dialog, the mini player and full player steering, and the notification-to-track-info path exercise the new `click` and `text`. The double-press assertion on `queued(2)` PLAYING should now hold regardless of how long the pause wait takes. A test that relies on the country code or debouncing reset should pass whatever order the classes run in.